The home page crashes when the user leaves it right after a refresh or data load starts. Callbacks that arrive afterwards, including one delayed by 3000 ms, restart the banner auto-scroll on a view that has already been torn down. Leaving the home page at any moment should never crash the app.

In NewHomeFragment, three completion paths end a refresh and then call homeVp.startAutoScroll(). Two are direct callbacks and one runs from a handler posted with a 3000 ms delay. Each path already checks myHomePtrFrameLayout for null before calling refreshComplete(). onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, and its comment says late callbacks rely on that null check. homeVp is also bound, but it is dereferenced without a check. So a callback that lands after the view is destroyed throws a NullPointerException.

I will follow the pattern already used for the frame layout and guard each homeVp.startAutoScroll() call with a null check. I will also update the onDestroyView comment so it names both fields. Cancelling the delayed runnable or tracking the lifecycle would be more invasive. Those callbacks also call closeDialog(), which still needs a look but probably works without views. A test should add the fragment to MainActivity and wait for the taken orders to show. It should then remove the fragment, idle the main looper past 3 seconds, and assert that nothing crashes and home.getView() is null.